The search categories screen's binding class has fallen out of step with the classes it binds to. The header pair and the categories data object now expose their values under different names and through accessors. The sort callback is now a plain Kotlin function. The helper that opens the sort menu popup when the card is tapped has moved and been renamed. As a result the binding no longer builds. The binding needs to read from the current members and build the current popup listener, so that the header titles, the filter list and the sort menu all work as before.

Today the binding reads `viewModel.subtitle` and `viewModel.title` directly as fields of the header pair. It reads `data.filtersList`, `data.owner` and `data.sortMenuListener` as fields of the categories data. It types the sort callback as `MenuSelectionListener`, and it builds a `MenuPopupClickListener` imported from `bindings` for the card view's click listener. Related classes have moved on, so none of these references resolve any more. The header pair now names its lines `header1` and `header2`. The data object exposes the filter flow, the item binding and the sort listener through getters, and the sort listener is a `Function1`. The popup helper now lives in `app.ui.bindings`. A neighbouring card binding is getting the same kind of update against its own renamed record fields.

I want to keep the generated structure exactly as it is and only retarget member access. That means keeping the dirty-flag masks (20, 27, 25 and 24), the registration of the filter flow under id 0, and the null handling when data is absent. I will type `sortMenuListener` as `kotlin.jvm.functions.Function1`. I will construct `SimpleMenuPopup` with the same three arguments: the card view, `sortOptions` and the listener. `sortOptions` stays a direct field read.

The filter flow getter carries a `$zalvelor` suffix, which is unclear but appears to be how that member is exposed to Java, so I will call it as named. The mapping needs care: subtitle should go to `header2` and title to `header1`. I should confirm that order against the header pair so the two text views aren't swapped. When data is null, both sort values stay null. Whether the popup helper tolerates null options or listener still needs a look.

Tests should pin down four things: both header texts land in the right views, the filter list updates when the flow emits, tapping the card opens a popup with the current options, and choosing an option invokes the callback.